Connections that use a custom client configuration cannot be managed after they are created. A user cannot rename a client configuration, replace its params, or move a connection onto another client configuration of the same service. When a new configuration carries params identical to an existing one, nothing detects this, so duplicates build up. There is also no way to list a connected service's client configurations, either in full or only those used by one application's connections. All of this is needed for editing connections and for application export to carry their client configurations.

The connection utility today ends with the auth-reference check, which hands an empty ConnectionInfo to ZCAuthorizationProcessor only to get a processor. It offers nothing for client configurations. A client configuration is a row in Connector_Custom_Client_Configuration keyed by CONNECTOR_BASE_CONFIG_ID. Its base row is in Connector_Base_Configuration, and Connection_Details points at a Connector_Configuration row through CONNECTOR_CONFIG_ID. Editing, re-pointing, deduplicating and listing all need operations that span these tables, and callers elsewhere, such as the client service info for an application, need somewhere to call.

Switching and upsert both funnel into one private step that moves a connection onto a client configuration. It loads the base configuration together with any Connector_Configuration for it, using a join that still returns the base row when no connector configuration exists. If the base row is missing, or the connection has no id yet, it returns quietly. Otherwise it reuses the connector configuration, or creates one carrying the base configuration's CONNECTED_SERVICE_ID, and then updates CONNECTOR_CONFIG_ID on that connection's Connection_Details row. It also writes the id back onto the ConnectionInfo so the caller holds the current state. The update path and the upsert path then cannot drift apart.

For editing, I decide on intent from the configuration info itself. A name renames the row. Params replace PARAMS, encrypted through ConnectionUtil.encryptAuthInfo on a copy so the caller's object keeps plain values. MODIFIED_BY and MODIFIED_DATETIME are stamped. When both name and params are null, the request can only mean switching the connection, so it goes to the linking step with the client config id. An unknown id leaves everything untouched instead of failing. For upsert, a missing configuration id means a new Connector_Base_Configuration row with the service and CLIENT_CONFIG_TYPE, and I read the generated id back after the persistence update. The processor's linkConfiguration then stores the configuration, and the connection is moved onto it.

Deduplication decrypts each stored PARAMS of the same connected service and compares with JSONObject.similar, so key order does not matter. It returns the matching id as text, or null. Rows without params, or a request without params, never match. The listing joins Catered_Connected_Service on CONNECTED_SERVICE_ID and filters by LINK_NAME. With an application id it also joins through Connector_Configuration, Connection_Details and Application_Connection and filters on APPLICATION_ID. The column names on that last join, in particular the connection id column of Application_Connection, need a check against the schema. If a configuration reaches the application through several connections, the inner joins probably return it more than once, and I need to see whether callers mind.

I use hand-built SelectQuery and UpdateQuery objects rather than the entity-model predicates the file also imports. The listing and the linking need multi-table joins, and a bulk update of one column on Connection_Details is simpler that way. The new imports come with this, and the IEClientServiceInfo side gains a method that delegates with its own app id. Since linking may pick an existing connector configuration, a base configuration with several connector configurations gets whichever row comes first. I accept that for now.

Tests should pin these behaviours. A rename alone leaves PARAMS unchanged. New params are stored encrypted and are found again by the duplicate check from their plain form, regardless of key order. With neither name nor params, the connection's CONNECTOR_CONFIG_ID changes and a connector configuration is created only when absent. An upsert without a configuration id creates the base row. A connection without an id is left alone. Listing with an application id returns only configurations its connections use.